The shared helpers this music-player book list relies on have been renamed. They cover view lookup, activity event listening, opening the player and exchange screens, and response checking. The old, overloaded names such as a generic `start` or `check` were ambiguous across the codebase, and this view still calls them, so it no longer lines up with the sibling views being updated alongside it. Separately, when the list reloads, the continue-reading book is only scrolled into view somewhere on screen. It should land centred so the user immediately sees where they left off.

Today `IntoBookView.initView` looks up the RecyclerView with `findViewById` and subscribes to event 115 through `registerEvent`, which reloads the books. Tapping a book opens `MultiPlayerActivity.start` with the list, content id, position and a progress value. That progress is read only when `position < books.size()`. Paid books go through `ExchangeCodeActivity_V2.start`, either directly when `bookSrcCode` is set or after `getMediaInfo` returns and `ResponseChecker.check` accepts it. After loading, the view marks the continue position and calls `recyclerView.smoothScrollToPosition(Math.max(0, selectedIndex))`. That only guarantees the item becomes visible, often at an edge.

The other views moving in step with this one, `PlayHistoryView` and `WordBookPickerView`, switch to `findView`, `startPlayer` and purpose-named `ResponseChecker` methods. I follow the same names here: `findView`, `MultiPlayerActivity.startPlayer`, `ExchangeCodeActivity_V2.startExchange` and `ResponseChecker.isSuccess`. `isSuccess` keeps the same three-argument shape of response, exception and message string, so the check's meaning should stay the same. I'd rather take the agreed names than add local wrappers that keep the old ones alive. For the event I call `getActivity().addEventListener(115, ...)` directly with the same handler. I still need to look at whether `registerEvent` also removed the listener when the view went away. If it did, I have to make sure the activity-level listener gets the same cleanup so reloads don't pile up.

For scrolling I use `layoutManager.scrollToCenter(recyclerView, Math.max(0, selectedIndex))` rather than tuning `smoothScrollToPosition`. The plain RecyclerView call has no centring option, and the layout manager is where the offset math belongs. I need to check that a `layoutManager` field exists with that method and is the one attached to `recyclerView`; if not, it has to be set up in `initView`. The clamp stays, so a `selectedIndex` of -1 still targets the first item. The first and last items can't truly sit in the centre, so that method must clamp rather than overscroll.

Tests should pin down several things. Event 115 still triggers a reload. A click still passes the same contentId, position and progress to the player, and progress stays 0 when position is out of range. The exchange screen opens straight away when `bookSrcCode` is present, and only after a successful media fetch otherwise. A failed fetch hides the loading indicator and opens nothing. After loading, the continue item ends up centred, and a -1 index centres nothing beyond the first item.